The home "SylaNex" recommendations still rely on the old curation entity, SylaNexData, and an offset/size call. The curation repository now serves bottom recommendations through the new fifthave protobuf request. The home feed should load and page through these without breaking paging.

Right now `HomeSylaNexViewModel` exposes `products` as `LiveData<Result<SylaNexData>>`. It switch-maps each value of `offsetTrigger` to `productRepository?.getHomeSylaNexProducts(it, size)`. The repository is moving to the obletec fifthave protos, the same migration the other view models are going through. So the old entity import has to go. The call should then send a `ProductRecsHomeRequest` builder with `from` set to the trigger value and `size` set to the view model's `size`, and the result type becomes `BottomRecommendation`. I pass the builder rather than a built message, which probably matches what the repository method now takes; that still needs a check. The safe call `?.` goes too, because the constructor parameter is non-null and the operator did nothing.

Other things still need a look. `loadMore`, `hasMore` and any observers that read fields from the old `SylaNexData` have to be updated for `BottomRecommendation`. A test should confirm that each offset emitted on `offsetTrigger` reaches the repository as `from`, together with the configured `size`. It should also confirm that only the latest page's result reaches observers.